The record client has several failure paths that leak resources or fail silently. If the camera open times out or the wait is interrupted, a camera opened late by the work thread is never released, so the device stays locked. The accelerometer keeps running after release. If the sender fails to start during recording or screen recording, the error is only printed, startup carries on, and the start listener never hears about it. Screen recording can crash when its reader was not created. A PCM listener cleared from another thread can also cause a crash mid-frame. Each of these should fail cleanly instead.

The camera open posts a CameraOpenRunnable to the work handler and waits on a latch for up to 5000 ms. Today the return value of latch.await is thrown away, and whatever cameraOpenRunnable.camera holds is returned. If the wait times out or the caller is interrupted, the runnable may still finish later and assign a Camera that nobody owns. That instance holds the hardware, so later opens fail. I want to use the boolean from await. When it is true I take the camera. When it is false, or the interrupt left it false, I return null and post a second runnable to the same work handler that releases cameraOpenRunnable.camera if it is set and then clears it. Because the handler runs tasks in order, the cleanup always runs after the open attempt, so it sees the final state without extra locking. I considered releasing directly from the caller thread, but the open may not have happened yet at that point, so that is racy. The local has to become final for the anonymous class, and the comment above the block should describe the new behaviour. One edge case still needs a look: if release quits the work looper before the cleanup is posted, the post may be dropped. The release path posts its quit, so queued tasks probably still run, but I should check that.

In release, the teardown already calls releaseMediaSource and destroyDispatchTexture, but the accelerometer is never stopped, so its sensor listener outlives the client. Adding stopAccelerometer next to the other teardown calls fixes that. I should confirm that stopAccelerometer is safe to call when it was never started.

Both start paths call mKsyRecordSender.start(mContext) inside a try that only prints an IOException. They then fall through to asProcessor and set up the pipeline as if the sender were running. The caller gets no failure callback. In both catch blocks I will send StartListener.START_FAILED through mRecordHandler, guarded by a null check, and return at once. That way the listener learns of the failure and nothing is wired to a dead sender.

startScreenRecord calls setUpScreenRecordEncoder and then mI420Reader2.getSurface(). If setup failed and left the reader null, that is a NullPointerException. Since the method already returns a Surface, returning null when the reader is missing is the natural signal. Callers will need to handle a null surface, which I should verify.

In the audio frame callback, mPCMAudioDataListener is checked for null and then read again later to dispatch. If another thread clears the listener in between, the call crashes. Copying it once into a local pcmListener and using that for both the check and the call closes the gap without adding locks on the audio path.

Tests should cover these points. A camera open that takes longer than the timeout should return null, and the late camera should then be released on the work thread. release() should unregister the accelerometer. A sender start that throws IOException should deliver START_FAILED and set up no processor. startScreenRecord with a null reader should return null, not throw. Clearing the PCM listener while frames arrive should not cause a crash.